The tire count selection screen keeps no record of the tire size it shows or the counts the user picks in its spinners. Its observers and click handling need that state to enable the sales, pickup-delivery and visit options and to build the purchase.

Today TireDetailSelectCountViewModel holds only filterType and its setter. The fragment's count observer and TireSelectCountClickListener read state under other names: viewModel.counts, purchaseInfo, purchaseInfoTireInfo and exchangeFilterType. These probably do not match this view model, so the screen has no single place for the selected counts. I will add two nullable MutableStateFlows that start as null, tireSize and tireCounts, with setTireCounts to push a new selection. This needs the TireModel import. I am not adding purchase info to the view model. The callers will get it from the fragment for the current filterType, so it always follows the active filter and does not become a second copy of the same data.

The null start matters. The observer collects tireCounts with collectLatest and leaves every view unchanged on null. Once a value arrives it uses allCount if that is set, and otherwise adds frontCount and rearCount, which must then both be non-null. The observer, the click listener and the renamed spinner bindings all change to match. A test should check that setTireCounts reaches a collector and that the initial null triggers no update of the enabled state.